When a seller ships a paid order, the buyer should hear about it in two places. A "订单已发货" entry should appear in their system messages. The logistics tab of the message centre should show a row for the shipment, giving the carrier name (e.g. 顺丰速运) and the tracking number, and tapping that row should open the logistics viewer. The message-centre tests do not cover this path today, so a break anywhere between recording the shipment and showing it to the buyer would go unnoticed. We want an end-to-end test for it.

The message-centre test class already covers the notification settings screen and the other message screens. Nothing in it follows an order from payment through shipment to the buyer's inbox. The fixtures can log in a user and put a good on sale. What they lack is a way to seed an order, so I need a paid order in the test backend's ledger. It should be in the orders shape, with status "1" meaning it waits for the seller to ship, and it should carry a buyer, a seller and an address. The chat test wants the same kind of order for its order-card test, so the helper belongs in MessageFixtures and not in either test class.

The scenario switches users, which is the whole point. The seller posts "m15016", the buyer pays order "15016", and then the seller logs back in and calls OrderRepository.addShipmentInfo with "SF15016" and "shunfeng". After that the buyer logs in again. I could check the system message only through the UI, but I'd rather assert StoreRepository.getSystemMessages(1) directly as a SuccessResponse<SystemListBean>. The titles should be exactly ["订单已发货"], which also pins down that shipping produces no other system messages for the buyer.

For the logistics side I start MessageLogisticsActivity from a host activity. The list lives inside MessageLogisticsFragment instances and loads asynchronously, so I poll with TestBackend.idleUntil. In the polling I collect rows from every fragment's message_list. I keep only rows that have the stv_logistics_copy view, because anything else in the list, such as headers or empty states, shouldn't count. The row must be single. Its texts must include both "顺丰速运" and "SF15016", which checks that the "shunfeng" carrier code is mapped to its display name. Clicking the row must start ViewLogisticsActivity.

Edge cases: the fragment's view may be null before it is attached, so the lookup handles that and treats it as empty. Using the shipped-order title as the exact list also guards against duplicate notifications if the shipment handler fires twice. Whether the backend fake already emits these messages when a shipment is added still needs a look. If it doesn't, the test backend has to learn to do so for this test to pass.